The NowPlaying test class carries its own private helper for waiting on a condition under Robolectric. The same polling logic probably sits in other test classes too. Tests should share one common wait helper so timeout and looping behaviour stay consistent and are maintained in one place.

Right now NowPlayingTest defines a private waitFor. It polls a condition for up to 10_000 ms of SystemClock.uptimeMillis. Between checks it advances the main Looper's shadow by 20 ms with idleFor and sleeps 5 ms. At the end it asserts the condition with the message "condition not reached". Other test classes probably need the same wait, and a private copy here invites drift. So I am importing waitFor from the di package and dropping the local definition. Call sites keep the same name and lambda shape, so they should not need edits.

I still need to check that di.waitFor has a compatible signature, taking a () -> Boolean. It should also idle the main Looper the same way; otherwise, tests that rely on posted main-thread work would hang until the timeout. Once the local helper is gone, imports of SystemClock, Duration and assertTrue may become unused, and I should check that. The existing NowPlaying tests passing unchanged is the check that matters.